The test for the send-position menu still checks the "another app" share entry together with SMS. That share path belongs to the SMS tracker tests now, so here it is duplicated. Meanwhile, nothing checks what happens when the user picks SMS on a device with neither an SMS sender app nor an SMS app: the user should be told that SMS is not available instead of nothing happening. I want this test to cover only the SMS entry, including that no-SMS case.

Right now the test method positionGoesOutBySmsAndShare sets a GPS fix at latitude 48.5 with a fixed time. It then picks menu entry 2 and reads the chooser's wrapped ACTION_SEND intent. It asserts that the text starts with "lat:48.50000 long:8.25000 alt:0.0". After that it goes on to the SMS sender app case. The class comment still describes the job as SMS plus sending through another app. The share entry and the HTTP entry of this menu are covered in SmsTrackerTest and HttpTrackingTest, so the share check here is redundant. I would rather drop it than maintain two copies of the same expectation about the template text.

In place of the share check I'm adding the case that comes before the SMS sender setup. At that point no sender PackageInfo is registered, and probably no SMS-capable activity resolves in Robolectric. Choosing entry 0 should then show a toast with R.string.sms_not_available. I check this with ShadowToast.getTextOfLatestToast() against activity.getString of that resource, so the test doesn't hardcode the text. The order matters: this check must run before the test installs the sender package. Otherwise the "nothing available" branch can't be reached.

Other changes follow from this. I rename the method to positionGoesOutBySms, rewrite the class comment to point to the other two tests, and import ShadowToast. I still need to confirm that the production code actually raises that toast when both routes are missing. I also need to confirm that menu index 0 is the SMS entry in the choose helper.